The tresor state manager does not compile against the real libraries. It refers to lifecycle, tuple, collection and null-check helpers through short, unclear names like H_2, q3.l_2, C3.o_2 and kotlin.collections.G_2. Those names resolve to nothing in the androidx or Kotlin standard library artifacts the app links against. The class should use the actual library types and functions, and match what the base class and the generated async API helpers really declare. Behaviour must stay the same: first-match lookups, the state snapshot, and the multiple-datacenter flag.

Today TresorStateManager keeps a LinkedHashMap of TresorState keyed by boxed Long tresor id. It publishes that map through a live-data holder typed as androidx.lifecycle.H_2, and keeps a second holder of the same type for the multiple-datacenter flag. Lookups compare with C3.o_2.a. findEntryByTresorType builds its result with q3.r_2.a and returns q3.l_2. snapshotStates copies the map through kotlin.collections.G_2.s. updateMultipleDatacentersFlag uses o_2.r to size its list and o_2.M to dedupe. Every write goes through a method called n. None of these names exist in androidx.lifecycle or the Kotlin stdlib, so the class cannot build. That is the whole problem.

Usage tells me what each one must be. H_2 is constructed with no arguments, exposed as LiveData, and written with one value, so it is MutableLiveData and n is setValue. q3.l_2 paired with a two-argument factory on key and value is Pair built with TuplesKt.to. C3.o_2.a compares two containerIds for a boolean, so it is Intrinsics.areEqual. G_2.s on a map returns a Map, so it is MapsKt.toMap, a copy and not a view. o_2.r(values, 10) as an ArrayList capacity is CollectionsKt.collectionSizeOrDefault. o_2.M followed by size() is toSet. The Companion's synthetic constructor parameter becomes DefaultConstructorMarker.

I am choosing setValue rather than postValue on purpose. The listener callbacks and updateMultipleDatacentersFlag already write synchronously, and I do not want to add a posting delay that reorders updates against notifyStatesChanged. Whether every caller really runs on the main thread is something I still need to check. I am keeping the raw types and the accessor methods like getStatesData$p as they are, because rewriting to generics is a different change.

Two names outside plain stdlib mapping need care. The refresh call requestTresorStates with its mask of 31 looks like a defaulted-argument bridge, and I believe the helper file exposes it as getTresorState$default. The same applies to the live-link call in LiveLinkManager. I need to confirm both in ProtoAsyncApiCallsKt. The override createTopicHandler has to match whatever ManagerBase actually declares; I expect createListener, and @Override will fail the build if I am wrong. LiveLinkManager's onRegistered probably needs the same alignment to onStart. MetricsTracker swaps q3.l_2[] for Pair[], and SelectiveSyncManager's MessageManager becomes MessageRouter, so the sibling managers move together.

Behaviour must not drift. findEntryByTresorType still walks insertion order and returns the first entry whose specialTresorType matches, or null when nothing matches. The container lookup likewise returns the earliest match. snapshotStates must stay a copy so callers cannot mutate tresorStates. The datacenter flag counts only non-empty ids after dedupe and is true only when more than one distinct id remains. So two tresors in the same datacenter, or with an empty id, must leave it false. The removal path keeps Long.valueOf so the boxed key still matches.

Tests should pin these points down. The first-match Pair comes back with the right key and value, and null comes back on no match. Mutating the snapshot does not touch the manager. The flag is false for one distinct id, false when the only other id is empty, and true for two distinct non-empty ids. Each of the three listener callbacks updates statesData with the current map, and the empty message removes the entry.